The Android job tests, among them DashboardJobsTest, TicketHistoryJobsTest, StatusJobsTest and ScanTabJobsTest, each build the same server fixture by hand in setUpServer. Each one sets up the organizer with its decryptor, an event, a calendar running from two days ago to two days ahead, a product, one gate, a sector on that gate and an access right. Only the name prefix, the product id and the entries-per-day number differ between them. This copy-paste is noisy and easy to get out of step. I want one shared helper to build this fixture, so each test states only what is specific to it.

Right now every jobs test calls organizerWithDecryptor, event, calendar, product, gate, sector and accessRight one after another in setUpServer. The names all follow a prefix convention: XXEV, XXCAL, XXP, XXG and XXSEC. The calendar always spans now minus two DAY to now plus two DAY. AppTestSupport.standardEvent already does nearly the same thing, but it makes two gates, G1 and G2, puts the sector on G1 with one entry a day, and creates devices. So it does not fit tests that need a single gate with a custom gate name and a different entries-per-day value. ScanTabJobsTest, for example, uses 100 and TicketHistoryJobsTest uses 5.

I plan to pull the shared part out into eventAtGate(prefix, productId, gate, entriesADay), which returns the event id. The gate name is passed in explicitly rather than derived from the prefix. That way standardEvent can be rebuilt on top of it by passing prefix + "G1" with 1 entry a day, then adding G2 and its devices, and its behaviour should stay the same. Adding a parameter to standardEvent would be the other route, but its device handling and second gate don't belong in these tests. The return value matters for StatusJobsTest, which keeps s_eventId.

Everything else in the tests stays as it is. The whiteListEntry and blackListEntry calls still refer to the XXEV and XXP names, so the helper has to produce exactly those names. Once the inline calls are gone, the imports for accessRight, calendar, event, gate, organizerWithDecryptor, product and sector become unused and should be replaced by an import of eventAtGate. The helper's javadoc should explain the naming convention and note that the gate name is the one exception to it. No new test is needed. The existing jobs tests are the check: if any name or entries value drifts, they will fail.